The home screen has three rough edges. If the hot-word request comes back with no words, the loading dialog stays up for good. The tab pages sit in a pager that isn't scoped to the home fragment, so they can misbehave when that fragment is rebuilt. Scan-to-login should reach the sign-in service's two QR-code endpoints over https instead of plain http.

In MainFragment, the hot-word callback returns early when `baseMoudle.data.result` is null or empty. It skips `CommonUtil.MissProgressDialog()`, so the dialog shown for the request is never dismissed. I'll dismiss it before that early return. The pager is built with `MyFragmentPagerAdapter(getFragmentManager(), ...)`, which puts the per-tab fragments in the activity's manager even though they live inside this fragment's view. Switching to `getChildFragmentManager()` ties their lifecycle to MainFragment. That is the usual rule for nested pagers, and it is probably what keeps stale tab fragments from lingering when the home fragment is recreated. MainFragmentOld gets the same switch. It also clears its lists before rebuilding them, so a rebuild doesn't duplicate pages.

`bingUserToCode` calls LinkQRCode and then qrcodelogincommit. I'll change both calls to https together, since the second only runs after the first succeeds. The test that replays LinkQRCode has to use the new https URL too.

Alongside this, FragmentFactory needs to close the pull on failure. A failed refresh also shouldn't reset `pageIndex`. The test should check that a failed pull leaves the list draggable, and that the next load-more asks for the page after the one shown.